The account verification flow for password reset casts its view model to a postpaid-bill product request type, so setting the reset mode and reacting to a sent OTP depend on an unrelated class. This can fail at runtime and makes the flow hard to follow. The verification screen's own state should handle this.

Inside VerifyMethodSubmitTask, two places cast fragment.viewModelLazy.value to PascabayarProductRequest. The first sets mode to "reset-confirm" once the OTP is saved on the client, just before navigating to security_question_fragment. The second calls onOtpSent after SendOtpTask succeeds. That type looks like a payment product request, so it has nothing to do with account verification. If the fragment's view model is anything else, the cast throws. Even if it works, reset mode and OTP-sent handling end up on a billing type.

I'm retargeting both casts to AccountVerifyState. That type has to expose a writable mode and an onOtpSent method, and the fragment has to actually provide it as its view model. I'll check both. A tidier option would be to type viewModelLazy properly and remove the casts, but that touches the fragment's declaration, so I'm keeping this change narrow. The navigation, client saving and loading-sheet status logic stay as they are. A test should drive both paths and check that mode becomes "reset-confirm" and that onOtpSent is called on the verification state without any ClassCastException.